The machine picker in the stanok start screen gets its data from a background fetch, and that fetch writes straight into the shared stanok_list. The adapter that feeds the picker also wraps this list. So the list can change while the UI is reading it, and a failed fetch can leave it only partly filled. The list should change only once a fetch has finished successfully, and only on the UI thread. The other screens that follow the same pattern need the same fix.

At present, onPreExecute in Stanok_olish clears stanok_list on the UI thread. doInBackground then parses the server response and calls stanok_list.add with each new Uch_band_stanok_list. The picker adapter is built on this same list in onPostExecute. Two problems follow. The background thread mutates a list the UI thread also touches, which is a race. If the fetch ends with something other than "ok", the list is left partly filled. I want all changes to the shared list to happen on the UI thread and only after a successful result.

My plan is to give the task its own ArrayList, olingan_list, and have doInBackground fill only that. Then, inside the result.equals("ok") branch of onPostExecute, I clear stanok_list and addAll from olingan_list before building the dialog. I considered making stanok_list synchronized, but that still lets half-finished data show up on failure. Building a new list and reassigning it would break the adapter, which holds a reference to the existing list. I keep the clear in onPreExecute and update its comment. The clear in onPostExecute is there despite that early clear, to guard against concurrent refills. The same change is needed in the other activities that use Stanok_olish, Bunker_olish and Sim_olish. A test should check that a non-"ok" result leaves the list empty and that repeated fetches do not duplicate entries.